The countdown listener callbacks are named onTick2 and onFinish2, which is unclear and inconsistent with usual timer naming. The listener interface callbacks should be plain onTick and onFinish, so that the resend-code buttons on the forgot-password and phone-register screens keep working.

Today ForgetPassView gives CountdownHelper an anonymous TimerListener that overrides onTick2 and onFinish2. onTick2 disables the button and shows "重新发送(" + time + ")". onFinish2 re-enables it and resets the text to "重新发送". The "2" suffix has no clear meaning. The intent is to rename these callbacks to onTick and onFinish on the TimerListener interface. Every implementer then has to follow, because an @Override on a method the interface no longer declares will not compile.

I keep the method bodies exactly as they are and rename only the overrides, plus the comment that mentions onFinish2. PhoneRegister has the same listener and gets the same renames. CountdownHelper itself, both the interface declaration and the places that invoke the callbacks, probably needs matching edits, and I still need to check for any other implementers. A test should confirm that the button is disabled with the remaining count while the countdown ticks, and is re-enabled with "重新发送" when it finishes.